Exception handling in UserFragment, and in many other classes across the app, reports caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.a(e). That name says nothing about what it does. Several files also import it. This makes the error paths hard to read and ties the code to an opaque class. The catch blocks should report exceptions in a plain, standard way, and the behaviour of the surrounding code should stay unchanged.

In UserFragment, several handlers wrap their work in try/catch (Exception e) and pass e to com.google.b.a.a.a.a.a_2.a. Some of them update incomeText, couponText or navigationBarAdapter. The same call shows up in TogetherActivity, FavoriteActivity, SkillCategoryActivity, UserCenterModel, GzipUtil, DeviceUtil and others. Some of those files import a_2 directly. The helper's purpose is unclear from its name, so I'll swap every use for e.printStackTrace(). That is the plain standard call, and it needs no extra dependency. I could route everything through the project's LogUtil instead, but that would change how and where output goes. I'd rather keep this a like-for-like swap. Moving to a logger can come later as a separate step.

Control flow has to stay exactly as it is. Each catch still swallows the exception. Anything after the call keeps running, such as callback.showError in UserCenterModel or the code after the try in StatusProgress and GzipUtil. In UserFragment the catch blocks do nothing else, so only the reporting call changes. Where a file imports a_2, I also drop the import so nothing unused is left. I still need to search the whole project for other uses of a_2, and only then decide whether the class can go. A test can't easily check the printed trace. It should confirm the project builds, and that a handler fed bad event data still returns quietly without crashing.